The help/support repository, like several sibling repositories, logs network failures through an in-house logger and level type. It also imports its error and result types from package names that differ from file to file. We want these repositories to log through the project's standard shared logging library and to take their error and result types from one consistent set of packages.

The behaviour has to stay exactly the same. Each failure should map to the same result as today and be logged with the same message, throwable and level. Debug-level output should still be skipped when the configured minimum is higher.

The repository has two methods. `sendMessageToSupport` goes through the player API. The other sends anonymously over the site API with `apiConfig.swReferer`. Both wrap the call in the same catch chain, in this order: `SocketTimeoutException`, `CancellationException`, `InterruptedIOException`, `IOException`, then `Exception`. Each branch first checks `AppLogger.config.minLevel` against a `LogLevel`, then calls `AppLogger.log(tag, message, throwable, level)` with an empty tag. Finally it returns `Failure(TimeoutError)`, `Failure(NetworkIoError)` or `Failure(UnknownError)`. The imports come from `errors.*`, `result.*`, `logging.AppLogger` and `app.logging.LogLevel`.

The problem is the inconsistency, not wrong behaviour. This file uses `errors` and `result`. A sibling login-restrictions repository uses `networkerror` and `apiresult`. The conversion repository uses `results` and `BaseLogger`. The files split between two variants of the logging facade, `AppLogger` and `BaseLogger`. I want all of them on one logging library, Kermit's `Logger` with `Severity`, and on the unified `app.errors` and `app.result` packages.

I will replace each logging call with `Logger.log(Severity.X, "", e, message)` and keep the explicit guard as `Logger.config.minSeverity <= Severity.X`. Kermit's argument order differs from the old one: severity first, then tag, throwable, and the message last. That is the spot where a careless edit could swap arguments, so I will keep every message string byte-for-byte as it is. Kermit's level helpers would be shorter and already filter by severity. I still prefer the explicit guard, because the existing comment explains exactly that guard and the sibling repositories share the pattern. It also keeps the change mechanical and easy to review across files. The guard depends on `Severity` ordering from Verbose upward through Debug to Error. That is probably how Kermit's enum is declared, but I should confirm it so the comparison keeps its meaning.

The catch order has to stay as it is. `SocketTimeoutException` is a subclass of `InterruptedIOException`, which is a subclass of `IOException`, so reordering would silently change the mapping. The `CancellationException` caught here is `java.util.concurrent`'s, and that import stays. The debug/error split stays too: socket timeouts and cancellations log at Debug, everything else at Error. I will also drop the stray blank lines in the class while I'm in the file. The unused-looking `authInterceptor` field is not part of this task.

Beyond this file, the sibling repositories need the same treatment: login, login-restrictions and conversion tracking. Other files probably still import the old packages and need a look. The Kermit dependency must be on the module's classpath. The `app.errors` and `app.result` packages must expose `NetworkIoError`, `TimeoutError`, `UnknownError`, `Failure`, `Success` and, where used, `ApiResult`. Once nothing references the old logger and level types, they can probably be removed, but I'll check for remaining users first.

A test should pin the mapping for both send methods. A thrown `SocketTimeoutException` should give `Failure(TimeoutError)`, an `InterruptedIOException` should also give `TimeoutError`, a plain `IOException` should give `NetworkIoError`, and an arbitrary exception should give `UnknownError`. With a test log writer installed, it should also assert the severity, message and throwable of each entry. It should then confirm that Debug entries are absent when the minimum severity is set above Debug.